The tests for the tasks-and-awards features carry numeric prefixes (t1 through t7) in front of their names. The prefixes suggest the tests must run in a fixed order, and they make reports and failure output harder to read. Each test should have a plain descriptive name that says what behaviour it checks, such as sign-in recording today, the red packet result, or the level centre levels. Each should pass on its own and in any order, so a failure points at a real problem in the feature and not at the run order.

Each test in the class is named with a numeric prefix ahead of a descriptive phrase: t1SignInRecordsTodayAndShowsTheAwards through t7AwardPopupsFromImOpenTheirTargets. The only job such prefixes usually do is force alphabetical order under a name-based method sorter, so the class probably has, or once had, an ordering annotation. The bodies already look self-contained. Each test begins with its own SignedInUser.start call, some with a specific map of user state. Several call track(host), and the level-up and IM award tests call RongCloudManager.rongCloudInit themselves. Nothing in them seems to rely on an earlier test, so the numbering looks like leftover structure, not a real dependency.

I plan to drop the prefixes and keep the descriptive remainder unchanged. Renaming to something new would lose meaning the current names already carry. Under name ordering, the run order becomes awardPopups, levelCentre, levelUp, newUserReward, redPacket, signIn, taskCentre, which is almost the reverse of today's order. Any hidden coupling will show up at once, and I want that. If an ordering annotation exists on the class, it should go too, so order is not implied anywhere. I still need to check the class header and any shared setup.

The risky cases are state that outlives one test. next() probably returns the next started intent. If it reads from a shared queue that is not cleared between tests, taskCentre and levelCentre could pick up an intent left by an earlier test. RongCloud initialisation runs in two tests and must not conflict when repeated or reordered. Dialogs shown on host's supportFragmentManager use fixed tags such as "signed" and "reward", which is fine only if host is recreated per test. If any of these leak, the fix belongs in per-test setup or teardown, not in a return to ordering. Other parts of the project that name these methods, such as run configurations or filters, probably need the new names as well, and that needs a check.

What the suite should pin down is unchanged behaviour for each feature, plus independence. Every renamed test should pass when run alone and when the class runs in its new order.